ResourceHelper loads colors and drawables through helpers whose names say nothing, namely `d2_2` with `h()`/`j()` and a `compat.ContextColors` wrapper, instead of the standard AndroidX APIs. Its behaviour should stay the same, but the dependencies should be the well-known, readable AndroidX classes so the helper is easy to understand and maintain.

Today `getColorStateList` hands its arguments to `ContextColors.getColorStateList`, and `getDrawable` calls `d2_2.h().j(context, id)` in `androidx.appcompat.widget`. The names `d2_2`, `h` and `j` are unclear, so a reader can't tell what is being called without tracing through. The inline comment on `getColorStateList` already describes it as a plain pass-through, and the class-level RestrictedAPI suppression points at appcompat internals. So I'll point both methods at the real AndroidX entry points: `ContextCompat.getColorStateList` for colors and `ResourceManagerInternal.get().getDrawable` for drawables. I'll keep the restricted class rather than switch to `AppCompatResources`, so drawable loading keeps going through the same internal path.

Other files probably still import `d2_2` or `compat.ContextColors`. I need to check those and decide whether the old classes can go away. A test should load a known color state list and a known drawable id through ResourceHelper and check that the results are non-null. It should also check that they match what `ContextCompat` and `ResourceManagerInternal` return for the same context and id.